Kotlin callers still set listeners through Java-style setter calls such as setListener(...) and read values through getter calls. This reads awkwardly now that the classes they use expose these as Kotlin properties. Call sites should use plain property syntax for clarity and consistency across the codebase.

In the open-order binder, the long-press handler builds a PositionExtendWindow and registers its callbacks by passing an anonymous OnPositionExtendWindowListener to setListener(...). The same style shows up in other places that probably come from the same cleanup: drawer listeners, the custom date dialog, and getter calls like getShowSymbol(). The classes behind these are probably being moved to Kotlin-style properties, so listener and the getters become properties. Assigning `positionExtendWindow.listener = object : ...` is the idiomatic form, and it stays valid if the explicit setter goes away.

The behavior inside the callbacks stays the same. clickDetails and the modify and cancel paths keep their notification order and Firebase events, and the window offset calculation after it is unchanged. Only the registration syntax changes, so the main check is that it compiles. I still need to look at whether PositionExtendWindow now declares listener as a public var.